The post detail screen has no tests for two behaviours users depend on. A guest who taps the like button is sent to phone login, and once they finish logging in, that like should be recorded for the post without a second tap. When a post is locked, submitting a comment from the input dialog should show the "comment failed" message and store no comment. Both rules are easy to break without anyone noticing, so each needs a regression test that drives the real screen against the fake server.

The test class already opens the post detail activity against a fake server and reads server state through `server.server()` lookups such as `byId` and `find`. It also has a `logIn` helper and waits with `Until.done`. It covers things like moving a post between communities. It does not cover what happens after a guest is redirected to login, or what happens when someone comments on a locked post.

For the guest like, I tap `support_btn` with nobody logged in and check that the next started activity is `LoginByPhoneActivity`. Then I log in as user 900 and post a `LoginEvent(true)` on the core `EventBus`. That is probably how the screen learns that login finished, so I need to import both classes. Posting the event directly is simpler than driving the login activity through to the end. The assertion is that a `supports` record exists with userId 900, entity_type 13 and entity_id 1. I am inferring that 13 is the entity type for forum posts from how the server stores supports, and I should confirm that before I rely on it.

For the locked post, I set `locked` on forum post 1 in the fake server before opening the screen. I log in first so the only thing that blocks the comment is the lock. I open the comment dialog and idle the main looper so the dialog fragment is attached. I take the last fragment, type some text, and press send. Then I wait for a toast. The test pins two things: the toast text equals `R.string.comment_fail`, and no comment with that content exists on the server. Checking both makes sure a failure toast cannot hide a comment that was still saved.